The time-picker dialog builds its title and result strings through long, wrapped StringBuilder chains: each one starts from String.valueOf(year), appends the "年"/"月" markers, and ends with toString(). This happens in the year-and-month setup, in both value-change listeners, in the confirm handlers, and in the year-only variant. It works, but it is noisy and hard to scan. I want each of these strings written the plain, readable way, with exactly the same text shown in the title and exactly the same message payload sent when the user confirms.

Right now every title update in TimeDialog builds its text with a chain like new StringBuilder(String.valueOf(year)).append("年").append(month).append("月").toString(). That covers the initial setup, the year and month onValueChange listeners, and the year-only setup with its listener. The confirm click in the year/month mode builds msg.obj as year, a dash, then month. In the year-only mode it wraps String.valueOf(year) in a StringBuilder just to call toString() on it. Most of these chains take two lines each and make it hard to see what the string actually is.

The output is already fixed by the existing chains, so I only need shorter forms that give the same result. Concatenation such as year + "年" + month + "月" is the clearest choice, and the compiler turns it into equivalent string building anyway. year and month are ints, and the leftmost operand is an int followed by a String. That means the first + is already string concatenation and nothing gets added numerically. In the month label the value appended is month itself, the field already incremented from the Calendar value, so no parentheses are needed. The MyDatePickerDialog constructors and onDateChanged get the same treatment, and there the month is computed inline (monthOfYear + 1, month + 1). That expression must be parenthesised, otherwise the + 1 becomes a literal "1" appended to the string.

For the year-only confirm, concatenation would be odd because there is nothing to join. String.valueOf(year) on its own produces the same String, so I use that. msg.obj stays a String in every path, and the dash separator in the year/month payload stays the same. Whatever handles TIME_MSG and parses that payload therefore sees no difference.

No behaviour changes, so there are no new edge cases. The things a test should pin down are these: the title shows "2024年5月"-style text for a chosen year and month, and "2024年" in year-only mode. The confirm message carries "2024-5" (month not zero-padded) or "2024". In the date-picker titles, the month is off by one from the zero-based picker value.